On the treasure-hunt lottery screen, drawing without a ticket should give no prize. Today the prize tip still appears, and the code then tries to load an image from a prize that does not exist. The tip should stay hidden when no prize comes back.

In SXunBaoChouJiangActivity's prize callback, choutip is made visible before anything is checked. The null-body guard runs only afterwards. If the body is present but getData() is null, as it probably is for a user without a ticket, the code calls jiangPin.getImages() on null and crashes. Moving one check is not enough; the guard has to cover both the null body and the null data before the tip is shown. Then a failed draw leaves the tip as it was. Nothing about the draw should need to change on the server.

The test should log in as a user who probably has no ticket, press choujiang_btn, and advance the main looper a little over three seconds, which covers the draw delay. Then it drains pending replies and asserts that choujiang_tip is GONE. The home screen's callbacks have the same null-body and null-data problem, so SXunBaoHomeActivity gets similar guards and a fallback id of 0.